Coroutine work in the GTS screens is started through several different in-project launch helpers (`CoroutineLauncher.launch`, `w_2.i`, a local `BuildersKt.i`). Each takes an opaque `null` and a bare `3` that readers must decode. The wallet balance loader and the inbox refresh are two such calls.

Every one of these launches should call the standard kotlinx.coroutines `launch` directly, with an explicit context and start mode. Behaviour must stay the same. That makes the calls readable and consistent, and lets the app depend on the library rather than on unclear wrappers.

This listener starts two coroutines. One is a `BalanceLoader` launched in the view lifecycle scope while the purchase dialog is open. It writes into `balanceRef`, and the confirm listener reads the same ref when it is pressed. The other is an `InboxRefreshTask`, launched only when the `SwipeRefreshLayout` is not already refreshing. Both go through `CoroutineLauncher.launch(scope, null, block, 3)`. The `null` and the `3` probably mean "use the default context and start", but nothing at the call site says so. Other screens use `w_2.i` or `BuildersKt.i` with the same shape, so three names cover one operation.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Java can't use Kotlin default arguments, so passing both explicitly is the clear form.

I could instead keep a single wrapper and route everything through it. That would still leave the integer flag and a project-specific indirection, so I prefer the library call.

An empty context adds nothing, so the job still runs on whatever dispatcher the lifecycle scope already carries. It is still cancelled when the view's lifecycle ends. Default start keeps it scheduled immediately, as before.

Nothing else around the calls changes:
- the block constructors still receive `null` as their last argument;
- the `!srl.isRefreshing()` guard stays in place;
- `balanceRef` is still shared with the confirm listener.

The same rewrite has to be applied in the author, user list, wallet, published, profile and detail action code, with the imports adjusted. Once no callers remain, the old helpers may be removable, but that still needs a look across the project.

A test should pin down the following:
- a refresh is not launched while the layout reports refreshing;
- the balance load starts when the dialog is shown, and its result is what the confirm listener sees;
- jobs are cancelled when the fragment's view is destroyed.